The user-details and user-group fetch services detect an expired session by comparing the response code to the bare number 401. That magic number hides the intent. The check should use a named standard HTTP status instead, so the logout condition reads clearly and stays consistent across services.

Right now FetchUserDetailsIntentService checks `response.code() == 401` after the fetch, and on a match it calls `ErrorUtil.logout(this)`. A comment explains that 401 means the stored access token was rejected. FetchUserGroupIntentService has the same literal in front of the same logout call. The literal works, but a reader has to know what 401 means. I could add a project-level constant, but `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net already names this status, and it is available on Android without a new dependency. So I import it and compare against it in both services.

The value is still 401, so the behavior does not change. A successful response still takes the first branch. Any other error code still skips the logout. A test should confirm that a 401 response still calls `ErrorUtil.logout` and that other failure codes do not. Other services probably have the same literal check and still need a look.